Each test base class has written its own way to wait for background work while the clock moves on frame by frame. MapTest has pass and awaitFrames, BookingTest has pass, AccountTest has until, TripTest has waitFor, and there is an awaitFrames extension as well. These copies drift apart. I want one shared way in AppTest to wait with frames running and to let time pass in frames, so that every suite behaves the way a device does.

Today AppTest.await calls idle() on each round. That runs whatever is due on the main looper, but it never moves the clock. Once a window or dialog is up, a pending frame holds back the main looper's later posts until the frame runs, so these waits can stall. Because of this, each suite added its own wrapper. MapTest's awaitFrames and BookingTest's until step idleFor(16) per round, TripTest's waitFor steps 20, and AccountTest's until steps 10. MapTest and BookingTest also each define the same pass(ms).

I'll make await itself step idleFor(16) on each round, and move pass(ms) up into AppTest. Then every caller gets frame-by-frame behaviour without a wrapper. This is simpler than keeping await as it is next to a frame variant, because no current caller probably wants a frozen clock. The copies then go: MapTest's and AccountTest's call sites switch to await, BookingTest.until calls await(done = done), and TripTest.waitFor and the extension are dropped. The remaining callers of the dropped helpers still need a look. One catch is that await now checks done only after a 16 ms step, where AccountTest's until checked first. Tests should pin down that a reply posted while a frame is pending still arrives within the timeout.